In the other login types menu, choosing "Registration" only opens the e-mail login data screen, the same one "Login" opens, with a registration flag attached. Nothing on that screen actually creates an account. Users who pick Registration should land on a real e-mail registration screen where they can create and confirm a new account. Login should keep opening the login data screen as it does now.

Right now SettingsCallback treats "Login" and "Registration" as one branch. Both set the INTERNAL auth strategy, build an ACTION_ENTER_LOGIN_DATA intent and put a boolean "registration" extra on it. The comment says registration is supposed to ask for a new account there, but the login data screen only knows name, password, login, and now forgot-password. It probably never reads that extra, so Registration just behaves like Login. The fix is to split the branch. Login keeps the INTERNAL strategy and the ACTION_ENTER_LOGIN_DATA intent, without the extra. Registration sets the same strategy and starts the new RegistrationActivity.

The registration screen has no named action, so I start it with an explicit Intent on its class instead of going through IntentHelper. That is also why I import RegistrationActivity here. I keep setAuthStrategy(INTERNAL) on the registration path because the screen logs in with the new account the same way the login data screen does. The manifest still needs a look to confirm the activity is declared there. A test should check that picking Registration starts a component named RegistrationActivity. It should also check that picking Login still starts the login data action with the INTERNAL strategy set.